The stock check screen's code is hard to read and maintain. Its fields and LiveData calls use cryptic or misleading names such as `f(...)`, `stocks` and `isProcessing`. These names hide what the dialog listener does when a stock is removed or the dialog is dismissed. The code should read plainly and behave exactly as it does now.

Today the dialog listener handles two cases. For any kind other than 0 it clears the activity's processing flag and returns. For kind 0 it removes the selected entry from both parallel lists and pushes the stock list to `stockListData`. If no stocks remain, it clears the flag list. It then pushes the flag list to `stocksData` and resets `selectedPosition` to 0. Every push goes through an opaque `f(...)`, which is really a LiveData value setter. The list named `stocks` is the one sent to `stockListData`, while `stockStates` is sent to `stocksData`, so the names point the wrong way.

I'm renaming only, with no change to logic. `stocks` becomes `stockList`, `stockStates` becomes `checkFlags`, `isProcessing` becomes `busy`, and every `f(...)` becomes `setValue(...)`. The view model, the activity and the other listeners that touch these members need the same renames, or nothing compiles. A test should pin down the existing behaviour. Removing the only stock must empty both lists. The selection must reset to 0. A non-zero kind must only clear `busy`.